AlphaTrimTarget, the Glide target that crops fully transparent borders before showing a bitmap, does not compile. Its parent type is not resolved, and its resource and bitmap methods do not line up with what they claim to override. It should build cleanly and keep its trimming behaviour.

AlphaTrimTarget extends BitmapImageViewTarget but never imports it, so the parent type does not resolve. Its setResource takes Object and casts to Bitmap. Because the parent is typed on Bitmap, that probably neither overrides the parent's method nor sits cleanly beside its erased signature. setBitmap also carries @Override, but I expect the parent has no setBitmap, so the annotation is an error. I will import com.bumptech.glide.request.target.BitmapImageViewTarget, give setResource a Bitmap parameter and drop the cast, and keep setBitmap as a plain public method without @Override. I am not inlining or renaming setBitmap, because callers may use it and the trimming logic can stay where it is.

The same kind of mismatch shows up across many SupertypeProvider implementers. Each one declares @Override on its own method name, such as create, invoke or provide, and these need aligning with the interface's get(). The other implementers, and anything that calls the old names, still need checking. Beyond a clean compile, a test should confirm that setResource(null) still takes the null branch in setBitmap. It should also confirm that a bitmap with transparent edges still reaches imageView cropped.